The model classes' synthetic default-argument constructors take a marker parameter typed as a local placeholder class instead of the Kotlin standard-library marker type. That breaks compatibility with Kotlin-generated callers and tooling. PlatformRule and its sibling API models should use the standard marker type.

PlatformRule has a synthetic constructor that takes enabled, minVersion, an int mask and a trailing marker. Bit 1 of the mask nulls enabled, bit 2 nulls minVersion, and then it delegates to the two-argument constructor. The marker is typed as DefaultArgsMarker, imported from a package literally named unnamed. What that class is meant to be is unclear. The Kotlin convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker. With a different type, the constructor's JVM signature won't match what Kotlin call sites expect when they omit defaulted arguments.

I'll swap the import and the parameter type and leave the mask logic alone. The same swap is needed in the sibling models: PlatformEligibility, Survey, Asset, GeoEligibility, Eligibility, SubmitChallengeSurveyResponse and ChallengeApi. The gift-subscription models use a similar placeholder called DefaultsMarker, including a cast in a no-arg constructor, so they need the same treatment. Whether the placeholder classes can be deleted afterwards still needs a check for other users. A test should confirm the constructor resolves with DefaultConstructorMarker and that mask 3 yields both fields null.